The TableEventListener methods carry names that do not match what they do. onTableUpdated actually closes every open table, and onPlayerTurnStarted actually leaves a table. Callers such as ClientEventHandler read misleadingly. I want each method named after its real behaviour so the event handling code is understandable.

In ClientEventHandler, onPlayerEvent and onChatMessage both call timer.onTableUpdated() before handing off the result or the joined chat items. In TableActions, that method logs "closing all open tables", marks each open table unopened and not waiting to be seated, and calls what is now onPlayerTurnEnded for its session, which really just calls gameRouter.onLeave. Several other interface methods are misnamed in the same way: onTableClosed disposes, onRoundChanged asks for a reconnect, onPlayerSeatLost requests game state, and isActive means "has open tables". I am renaming them in the interface, in TableActions, and in every caller rather than adding wrapper methods, because aliases would keep the confusing names alive.

The behaviour stays identical; only the names change. In this file I switch both calls to closeAllTables and update the chat comment to match. LoggedInState and the TableActions Javadoc mentioning the old names need the same update, and other implementers and callers probably exist, so I should search for them. A test should still confirm that an incoming player event or chat message closes all open tables before the view is updated.